The game screen code has built up clutter that makes it harder to read and maintain. Every repaint goes through a redundant cast of the MIDlet's canvas. The numeric-key handling subtracts a bare 48, with a comment explaining the magic number. There is an import that nothing uses, and a helper stores its result in a local only to return it. I want this tidied so the code says what it means, with no change in behaviour. Keys, repainting, squad selection and direction picking must all work exactly as they do now.

Right now, every repaint in this class goes through `((Canvas) midlet.canvas)`. That happens in the main loop, in the mission-loading case 3 of the state switch, and in the briefing path. In the loop it chooses between a partial repaint of the portrait box and a full repaint, then calls serviceRepaints. The cast adds nothing if the declared type of `midlet.canvas` already exposes repaint and serviceRepaints. It is probably declared as the game's canvas class, and GameCanvas extends FullCanvas, which is itself probably a Canvas subclass. I still need to look at the field's declaration to be sure. If it really were typed as Object, dropping the cast would not compile, so the compiler will settle that for me. The cleanup only goes ahead if the field is a Canvas subtype. Each `((Canvas) midlet.canvas).x()` then becomes `midlet.canvas.x()`.

The key handling has three places that turn a numeric keycode into a digit with `keyCode - 48`, and then compare it against a selectable slot's `frame` or a squad slot's `frame`. One of them comes with a comment explaining that KEY_NUM6 is 54 and gives 6. In MIDP, Canvas.KEY_NUM0 is defined as 48. Writing `keyCode - Canvas.KEY_NUM0` states the intent directly and computes the same value, so the comment can drop the literal numbers. I considered a small helper for "digit from key". With only three uses and a one-token expression, the constant alone is clearer and adds nothing new to the class.

The Canvas import has to stay because of the KEY_NUM0 references, even though the casts are gone. The MediaException import looks unused, since Manager and Player stay imported. Before removing it I need to search the class for any catch or throws clause naming MediaException. If one exists, the import stays. The sibling file that drops its own Canvas import needs the same check: nothing there may still refer to Canvas by simple name. The same goes for the GameMap read that discards a byte. It must still call `in.readByte()` so the stream stays aligned, and only the unused local goes.

The direction helper computes a byte into `directionIndex` and immediately returns it. I can return the expression directly. I have to keep the exact comparison. `absX > absY` is strict, so ties go to the vertical branch. Within that branch, `dy < 0` gives 1 and everything else gives 3. The existing comment's examples, (5,-5) giving 1 and (0,0) giving 3, must still hold. I won't rewrite the ternary into if/else. A rewrite risks flipping a strict comparison for no gain.

Edge cases are mostly about keeping behaviour identical. Any keycode outside the digit range still yields a number that simply fails to match a `frame`, exactly as before. Negative game-action codes behave the same way. The partial-repaint rectangle, `5, 5, portrait.getWidth() + 3, portrait.getHeight() + 3`, and its condition on `briefingIndex`, `staticUntil` and `portrait` stay untouched. Only the receiver expression changes.

Testing should show that nothing changes. Pressing keys 0 through 9 during squad selection and move-target selection should pick the same slots as before. The squad-activation branch keyed on `squadSlots[squadBase].frame` should still fire under the same timer condition. The direction helper should return 0, 1, 2 and 3 for the four axis cases and 1 and 3 for the two documented ties. The loading screen should still appear before the slow map build in case 3, and the portrait box should repaint alone once the static ends.